The payment model classes (Moving, PickUp, Delivery, Insurance, Payments, Receiver, Sender) mark their JSON field names with two different custom annotations, and in some classes the annotation name is unclear. The field-to-key mapping should use Gson's standard annotation everywhere, so JSON serialization is consistent and readable.

Moving currently tags each field (type, paymentCity, inn, title, phone, identityCard) with @JsonKey imported from json.JsonKey. Sibling classes do the same, while Delivery and Insurance use an unclearly named @b_2 from qc.b_2 carrying identical key strings. Two annotation types for the same purpose mean whichever serializer reads one probably ignores the other, so the mapping is split. I'm switching the import to com.google.gson.annotations.SerializedName and carrying each key string over unchanged, which keeps the wire format identical. Writing a custom adapter or relying on Gson's default field naming is an option, but explicit SerializedName keeps names stable even if fields are renamed.

The Parcelable and Serializable code is untouched, so serialVersionUID stays valid. The Gson dependency needs confirming in the build, and any code that reflects on JsonKey or b_2 still needs a look. A test should round-trip Moving through Gson, checking the exact JSON keys and the nested identityCard and type enum.